The editor's state view model no longer matches the event model or the screens that use it. When it loads an event, it calls event getters such as getUserId, getRawData, getTags, getCount and isFlagged, which do not line up with what the event class provides, such as getId, getPlace, getInfoUrlLoc, getRank and isOnline. The create and edit screens also expect the view model to speak in plan terms: online state, rank, rank history, privacy, owner, invitations, emoji and so on. Loading an event into the editor should copy every value from the right event field, and the screens should reach that state under the names they already use.

Today `setProfile` stores the whole `Event` in `profile` first, so observers of the profile see it before any single field changes. It then copies values one by one by calling event getters whose names mirror the view model's own fields: `getUserId`, `getRawData`, `getLabels`, `getTags`, `getCreatedAt`, `getCount`, `isFlagged`, `getDetail` and so on. The event model names its data differently, so those calls do not reach the event's fields. The fix is to map each setter to the event getter that holds that value. `userId` comes from `getId`, `rawData` from `getPlace`, `labels` and `extras` from `getDescriptionMap` and `getTitleMap`, `title` and `subtitle` from `getEmoji` and `getImageUrl`, `createdAt` and `updatedAt` from `getDateTo` and `getDateFrom`, `note` from `getTagSpecialEdition`, `metadata` from `getThirdParty`, `enabled` from `isTouristic`, `flagged` from `isOnline`, and `count`, `history` and `detail` from `getRank`, `getRankHistory` and `getPrivacy`.

The description keeps its special rule. It is not a plain description field. It is the entry for the current `language` in a localized map, and that map is now `getInfoUrlLoc`. The same map also goes into `tags`. If the map has no entry for the language, `setDescription` gets null, and `getDescription` turns that into an empty string. A null rank is still stored as null, and `getCount` reads it as 0. The selected id is still not copied from the event, so whatever value it held before carries into `buildProfile`. I keep the profile-first ordering.

The second need is on the screen side. The create and edit screens refer to this state as `isOnline`, `rank`, `rankHistory` and `privacy`, and they call getters such as `getPlanType`, `getPrivacyLevel`, `getOwnerId`, `getEmoji`, `getInvitations` and `getUsersList`. One option is to rename the view model's fields throughout. Another is to add parallel `p` holders and keep them in sync. I instead alias by reference: `isOnline` is the same object as `flagged`, `rank` is `count`, `rankHistory` is `history`, and `privacy` is `detail`. The getter aliases delegate straight to the existing getters, so `getOwnerCommunityId` returns `getLocation` and `getCategoriesSub` returns `getSource`. Because the holders are shared, an observer registered under either name sees every update, and no sync code is needed. Both `getText` and `getInfoUrl` return `getDescription`. `setUnpublished` and `applyProfile` pass their arguments straight to `setFlagged` and `setProfile`, so no new logic is added.

Other files move at the same time to match current APIs. `TextViewWithBorder` exposes `descriptionText` and `textHint` as properties, and setting the text still fires the watcher. `DescriptionFragment` and `SelectHourFragment2` call `isActive()` as a function. The date picker gets its arguments in year, month, day order. The presenter uses `App.currentUser` and the `methodCaller` argument name. Other callers of this view model probably need a look to confirm they use either the old names or the new aliases consistently.

A test should build an `Event` with a distinct value in every field, call `setProfile`, and check each view-model getter against the matching event getter. It should cover the description picked from `getInfoUrlLoc` for the current language, the empty string when that language has no entry, and 0 from `getCount` when the rank is null. It should also check that `isOnline`, `rank`, `rankHistory` and `privacy` are the very same instances as `flagged`, `count`, `history` and `detail`.